The graphics-state accessors for the current font, for a brush picked from the object table by index, and for the current fill are being renamed across the metafile code. The WMF playback class still calls the old names, so it no longer matches that class and will not build. The WMF player should be brought onto the renamed accessors without any change in behaviour. Symbol-charset and symbol-font text must still decode byte by byte, other text must still use the font's encoding, and region fill, paint and frame records must render exactly as they do now.

Today the text-reading path reads exactly textLength bytes. If the current font's charset is 2, or `FontNames.isSymbolFont` matches its face name, it builds the string byte by byte, masking each byte to unsigned. Otherwise it decodes through the font's encoding. Three region records use brushes. The fill case takes a region and a brush index (cNum2) and calls `getBrush` with it. The paint case uses `getCurrentBrush`. The frame case wraps `getBrush( op2 )` in a `StrokeStyle` with lVal2 as the width and draws the outline with no fill. All of these go through the graphics state, whose accessors are being renamed to `getFontFactory`, `createSelectedBrush` and `getRenderer`. Other callers move the same way, for example `getClip`/`setClip` becoming `getClipRegion`/`setClipRegion` in `MetafileReplayer`.

I am doing a straight rename at each call site. I am not keeping the old names as delegating aliases, because that would leave two spellings of the same accessor in the graphics state. Nothing else in the logic changes. The charset test, the symbol-font test, the byte masking, the index reads and the argument order to `drawRegion` all stay as they are.

Two points need a look before I trust that this is purely cosmetic. First, `createSelectedBrush` reads as if it might build a new object on each call rather than return a stored one. I need to check that passing it into `StrokeStyle` and `drawRegion` behaves the same as the old `getBrush`. Second, `getRenderer` is an unclear name for "current brush". I should confirm it returns the type that `drawRegion` expects for its fill argument. Any other users of the old names in the project need the same update. A test should pin down that a WMF with symbol-charset text, normal encoded text, and region fill, paint and frame records renders the same as before the rename, and that text reading still consumes exactly textLength bytes on both branches.